The Robolectric tests that launch MainActivity still swap in a fragment factory that quietly returns an empty Fragment whenever a navigation destination can't be instantiated. It was a stopgap for screens that weren't built yet. Now it hides real failures: a broken or missing screen would pass unnoticed. The tests should launch the activity as the app really does, so that real screens are exercised and failures surface.

Right now start() in RemoveAdsTest builds an ActivityController for MainActivity and installs a FragmentFactory on the support fragment manager before setup(). The factory tries super.instantiate and catches Fragment.InstantiationException, returning a bare new Fragment. Its comment says screens not in the build yet stand as empty fragments. MenuFragmentTest and LevelScreensTest carry the same block. In LevelScreensTest it is said to cover the game screen. The destinations the nav graph points at are probably all real classes by now, so the fallback serves no purpose. Worse, it would turn a missing or misnamed fragment class into a silent blank screen rather than a test failure.

I plan to drop the factory and launch with Robolectric.buildActivity(MainActivity.class).setup().get() directly. That also makes the Fragment, FragmentFactory and ActivityController imports unused, so they go. I'm changing all three tests together so none keeps the workaround. I'm not narrowing the catch or logging it instead, because any destination that can't instantiate should fail loudly. Everything after setup stays as it is: idling the main looper, finding the NavHostFragment and taking the MenuFragment from its child fragments. The existing assertions, including the remove-ads purchase flow, should now run against the real fragments. I still need to check that every nav graph destination resolves to a real class, or these tests will start failing.